The topic management screen code calls its column layout, composite key hash, invalid-applier and changed-flag helpers through classes in `layout` and `z0`. Those helpers have names like `a` and `b`, so a reader cannot tell what a call does without looking it up. Other screens, such as the article list and the article components, are being moved onto the standard `androidx.compose` runtime and foundation classes with their descriptive names. This screen should follow the same pattern so the codebase stays consistent and readable. Behaviour, layout and recomposition must not change.

In `TopicManagementPresentationKt`, every column is built the same way. The code gets a `MeasurePolicy` from `ColumnKt.a(arrangement, alignment, composer, flags)` and a key hash from `ComposablesKt.a(composer, 0)`. It then calls `ComposablesKt.b()` when the applier is not an `Applier`, and after that starts the reusable node. There are four such columns: the outer page column, the content column sized by `getTabletWeight` and `getTabletPadding`, the section column, and the list column with the tertiary container background. Each of the `recompose…` helpers passes `changed | 1` through `RecomposeScopeImplKt.a`. The imports for these come from `layout.ColumnKt`, `z0.ComposablesKt` and `z0.RecomposeScopeImplKt`, while most of the other Compose imports in the file already point at `androidx.compose`.

Nothing here is broken at runtime. The problem is readability and consistency. One-letter method names hide what each call does. The article list factory and the single-item and tertiary-grid components are moving to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on the old helpers would keep two different spellings of the same operations in the project.

The fix is to change the three imports and rename each call to its descriptive counterpart: `columnMeasurePolicy`, `getCurrentCompositeKeyHash`, `invalidApplier` and `updateChangedFlags`. I could instead add local wrappers with nicer names that forward to the existing helpers. That would add an extra layer without fixing the inconsistency, so I am not doing it. The argument lists stay the same. The arrangement, the alignment, the composer and the flags value (48 for the outer column, 0 elsewhere) all go through untouched, and so does the `changed | 1` force bit. The `force` parameter stays unused, as before.

I am keeping the scope narrow on purpose. `z0.ComposerKt`, `z0.Updater`, `layout.PaddingKt`, `layout.SizeKt`, `layout.BackgroundKt`, `layout.ScrollKt` and `h1.ComposableLambdaKt` still have their current imports. So do calls like `PaddingKt.h`, `SizeKt.g` and `node.a()`. Moving those is separate work, and mixing it in would make this harder to review. The doc comment on `recomposeTopicManagement` names `RecomposeScopeImplKt.a`, so it needs updating to the new name. Otherwise it would describe a call that no longer exists. The comment about each `J()` being matched by a `w()` talks about other calls, and I leave it alone.

There are a few edge cases to check. All four column blocks must switch, because a missed `ColumnKt.a` would still compile only while the old import remains, and that import is being replaced. `recomposeEmptyTopicSection` calls `TopicSection` exactly like `recomposeTopicSection`, so both need the same rename. I also need to confirm that the `androidx` classes expose these methods with the same parameter shapes, especially the trailing int on `getCurrentCompositeKeyHash`, which the sibling files already use in that form. The screens not shown probably need the same treatment, and I should search for remaining references to the old classes.

A test should show that the screen still renders and recomposes the same way. The outer column should stay horizontally centred. The content column should still take the tablet weight and padding. The topic sections should still show their title, description, divider and chip list in order. A click on a topic should still reach the `onClick` passed into `TopicManagementPage`. At minimum, the module has to compile with no imports left pointing at the old column, composables or recompose-scope classes.